In OrderInfo, several accessors hold intermediate values in single-letter locals (i, l). This makes isCancel, getStrTime and getIntCountdown harder to read and review, because the reader cannot tell what the value means. Please give those locals descriptive names that say what they hold. Behaviour must stay exactly the same.

Three methods in OrderInfo store a parsed value in a throwaway local before using it. isCancel parses status with ValueUtils.safeInt into i and checks it against 21 or 22. getStrTime picks departTime or createdOn depending on isAppoint(), parses it with safeLong into l, and formats it with TimeUtil.formatDateTimeWithMode. getIntCountdown divides the parsed countdown by TimeUtil.MILLIS_PER_SECOND inside a try block, casts the result to int in i, and returns it. I plan to rename these locals to statusCode, time and seconds, which say what each one holds.

I could inline the values instead. isCancel compares its value twice, though, and getIntCountdown assigns its local inside a try, so inlining would lose clarity or reshape the code. Renaming keeps the logic and control flow untouched, including the empty catch and the default of 0. Since the locals are method-scoped, no other code is affected. No new tests are needed, but existing checks on cancel status 21/22 and on countdown seconds should still pass.